When saving the vintage-effect image fails, the editor still reports success with the path of an earlier file, so the share screen can open on a stale or wrong image. A failed save should report nothing and open no share screen. Separately, after an item is deleted with its close button, the selection still refers to the removed position, so a following multi-finger touch can act on a stale entry. Deleting should leave a valid selection.

In the draw routine, after the full draw with scissoring off, both save branches call the save helper and then, whenever photoListener is set, call photoListener.onPhotoSaved(SaveImage.imagePath). SaveImageFile has been swallowing exceptions, and imagePath kept its old value on failure, so a failed save handed the listener the previous file. That helper is now being changed to set imagePath to null on failure and throw, and the two wrappers (GLScreenImage, GLSurfaceViewImage) document that imagePath is null after a failed save, with at least GLSurfaceViewImage logging the IOException rather than passing it on. So the renderer does not see an exception; the simplest consistent signal is to call the listener only when photoListener is set and SaveImage.imagePath is non-null. Catching here instead would duplicate the wrappers' handling. The one-shot flags still clear either way, so a failed request is not retried every frame.

In the touch handling, hitting a container's deletMesh removes containers[selectedMeshIndex] and breaks, but selectedMeshIndex keeps pointing at the removed slot, which after deleting the last item is past the end. I reset it to 0, the photo, before SortID.sortTouchID. The test should delete the last overlay, then press a first and second finger, and assert only one container remains without error; and it should make the output folder a plain file, press done, and assert no activity starts.